The item group recommend binding hard-codes numeric resource IDs for its layout and for the group_title, recycler_view and see_more views. These raw integers are unreadable and break silently whenever resource IDs are renumbered. The binding should refer to its layout and views by their generated R names, consistent with the other item bindings being updated alongside it.

Right now ItemGroupReommendBinding inflates with the literal 2131558747 and, in bind, sets id and calls findViewById with 2131362375, 2131363098 and 2131363211 for groupTitle, recyclerView and seeMore. If the resource table is regenerated and those values shift, inflate and bind would use the wrong layout and ids with no compile error. I'm switching to R.layout.item_group_reommend and R.id.group_title, R.id.recycler_view and R.id.see_more, so the compiler checks every reference. The odd spelling "reommend" has to stay as it is, because it has to match the existing layout name. I keep the missingId structure and the attach-after-inflate logic the same. The id variable still gets set before each lookup, so the error still reports the first missing view.

The sibling bindings add an import of com.talrovex.video.R where they lack one. I still need to check whether this file already imports it. A test should inflate the binding and assert all three views are non-null. It should also check that bind on a root missing see_more throws and names that id.